Several local variables and one parameter in the tracking class have misleading or misspelled names. The checksum is spelled "chesum", a parsed JSON object is called getJsonObject, map-key iterators are called it1stiterator, and a split URL array is called get. initRecoProducts also copies its arguments into extra final locals only so the worker thread can use them. These names make the code hard to read and review. I want the names corrected and the redundant copies gone, so the code reads clearly. Runtime behaviour, stored values and request formats must not change.

Today initRecoProducts takes recoResult as a plain parameter and handler as a final one. When a handler is given, it copies both into recoResultThread and handlerThread just so the anonymous Thread can capture them, then calls getRecoProductsFromServer with the copies. When the handler is null, the method calls getRecoProductsFromServer directly on the current thread. Elsewhere, the method that writes the JSON info file and getJsonValue both name their parsed object getJsonObject. The checksum path spells the word "chesum" in three places: the local in the response reader, the parameter of setRequestSuccessUrl, and its javadoc @param. The two URL-building methods both walk their maps with an iterator called it1stiterator. The query-string lookup splits the URL into an array named get.

No logic here is wrong, so none of it needs fixing. The names are the problem. Names like getJsonObject and get read like method calls, "chesum" is a typo that would spread into any search, and it1stiterator means nothing. The extra final locals in initRecoProducts are noise that hides how simple the threaded branch really is.

For initRecoProducts I could keep the copies and only rename them. It is simpler to mark recoResult final in the signature, as handler already is, and let the thread capture both parameters directly. Adding final to a parameter changes nothing for callers, and neither parameter is reassigned in the method body, so this compiles as before. Both branches still pass the same objects in the same order, so the threaded and inline paths behave as they do now.

The other renames are local: jsonObject, checksum, keyIterator and parts. The only one that crosses a method boundary is the checksum parameter of setRequestSuccessUrl. Java parameter names are not part of the call signature, so callers need no change. I update the javadoc @param to match so it does not point at a name that no longer exists. In setRequestSuccessUrl the value still goes into the "status" column through ContentValues under the same key. In the response reader, the sum still runs over buffer[0..len), so an empty body, where len is -1, still gives 0. Signed bytes still lower the sum as before. The two keyIterator loops append the same "&key=value" pairs in the same iteration order. After the ozprm loop, the map is still emptied as it is today.

I check that none of the new names shadows a field or another local in the same scope. jsonObject is declared in two different methods, and keyIterator in two different methods, so neither collides with anything. I also leave the Chinese comments and the explanatory comments unchanged except where they name a renamed variable, and only the javadoc @param of setRequestSuccessUrl does.

Since the intent is zero behaviour change, tests should pin the current outputs rather than anything new. Writing a key and reading it back through getJsonValue should return the value. Writing null or an empty string should delete the key, so a later read returns null. The parameter lookup should return the last matching pair's raw value and null for a missing key or a null URL. initRecoProducts should deliver results through the handler when one is given and work synchronously when it is null. The checksum stored for a response of "ok" should be 218.